On the activity introduction screen, tapping the invite/join button only sometimes opens the team list. The first tap never does, and later taps act on whatever the previous validation returned, not on the current one. Separately, when content that failed to load is retried, pages whose content came from the activity details task reload nothing, because there is no URL to load. Both the button and retry should reliably show the right content.

In the button's click handler I call addTask with activeid and the user id, and then right away check whether rcode is "0000" before calling init(). That task finishes later, through refresh as REFRESH_VALI, so the rcode being checked is left over from the previous validation, or is still unset on the first tap. The fix is to hold the decision until the result comes in. I will set a boolean, inviteRequested, in the click handler and drop the early check. In refresh's REFRESH_VALI branch, after the existing visibility handling, I will clear the flag and, if rcode is "0000", call MainService.addActivity and init(). The flag keeps a plain validation refresh that nobody asked for from opening the team list. Clearing it on every result, success or failure, means a failed attempt does not leak into a later one.

The retry handler calls wv_content.loadUrl(url), but url is only set in loadingContent for the two rule-page sources. When the content came from task 39, url is probably still null. Calling loadingContent(from) instead lets each source reload in its own way. I still need to confirm that loadingContent handles the loading indicator on a second call. Tests should cover three cases: the first tap opens the team list once validation returns 0000, a failed validation does not, and retry on task-39 content loads it again.